Config reads its remote settings through a parameter type and single-letter accessor methods (a, b, c) whose meaning is unclear. Nobody can tell from the code which call returns a string, a boolean or a number, so every edit risks mixing them up. The rest of the app is moving to the documented Firebase class and method names in the same places. Config's update and decryption-key methods should take Firebase Remote Config by its real type and read each key with the matching typed getter. Every key, field and existing behaviour should stay exactly as it is.

Right now `updateDefaultConfig` takes a `com.google.firebase.e.a_2` and, inside one try block, first calls `setDecryptionkey` and then fills about thirty fields from remote keys. The accessors are single letters. `b` is used for string fields like `donatetext`, `custommessage` and `short_url`. `c` is used for flags like `donation`, `forcedtheme` and `billing_enabled`. `a` is used wherever the result is cast to `int`, as in `fcupdateversion`, `adposition` and `levellistscrollamount`. `setDecryptionkey` reads "decipherkey_new" with `b`. The method returns `this` for chaining.

The trouble is that none of this says what it does. I can only infer from the field types and the `(int)` casts that `b` gives a string, `c` a boolean and `a` a long. The same unclear type is used by `Utility.updateConfig` and by the `remoteConfig` field in `ActivityHome`. Those are moving to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` along with readable names for auth, database, storage, sign-in and app startup. Config has to take the same type, or those callers will stop lining up with it.

I'm going to swap the parameter type in both methods and map each accessor to its documented counterpart: `b` becomes `getString`, `c` becomes `getBoolean`, and `a` becomes `getLong`. I could add a small helper, or restructure the reads into a table of keys. But the point here is readability with no change in behaviour, so a one-to-one rename keeps the risk low and the review easy. I'll keep the same key strings, the same order of reads, the same casts and the same try block. The order matters because, as the doc comment says, a failure partway through leaves the earlier fields with new values and the later ones with old values.

The main hazard is picking the wrong getter for a key. That would still compile wherever the target type accepts it, or fail loudly if it doesn't. For example, `getLong` assigned to a boolean won't compile, but a string-typed key read through the wrong getter would just return a default value without any error. So I'm checking each line against the field's declared type. The long-to-int wraparound noted in the comment stays as it is, because I'm keeping the casts. `setDecryptionkey` keeps its rule as written: the stored key becomes null only when both the remote value and the stored value are empty, so an empty remote value still replaces a stored non-empty one.

Alongside this, `Utility.updateConfig` and the `ActivityHome` field change to the new type. Any other place that builds or passes the remote config into `Config`, such as fetch and activate handlers or default setup, still needs a look. Those probably rely on the same unclear names and will need the matching documented calls.

A test should feed a controllable remote config with distinct values for every key and assert that each field receives the value of the right type from the right key. That would catch any swapped getter or mistyped key string. It should also check that a long beyond int range is stored as its wrapped int. For `setDecryptionkey`, it should cover three cases: both values empty giving null, an empty remote value replacing a stored non-empty one, and a non-empty remote value being stored. Finally, it should confirm that `updateDefaultConfig` returns the same instance.